Picking a PDF for feedback has two failures. If the chosen file's name contains a quote or a backslash (for example "bob's report.pdf"), the path is pasted straight into the script callback, the script string breaks, and the game never gets a usable path. If copying the document fails partway, a truncated file stays in the cache and its path is still handed to the script as a successful pick. A failed copy should report nothing, as when the user cancels, and should leave no partial file behind.

Right now the callback code formats the picked path into m_luaFunc with String.format and sends the result to evalString with no escaping. The path ends with the provider's display name, so a quote in it closes the script's string literal early. I escape backslashes first, then single and double quotes. Backslashes have to go first so the quote escapes don't get doubled. I escape both quote kinds because the template could wrap %s in either one. I escape at the point of evaluation and not in copyPdf, because the escaped form belongs to the script, not to the filesystem.

In copyPdf, the current code opens an InputStream and a FileOutputStream and never closes either one. An IOException is printed and then the method returns copeToPath as if the copy had worked. I'm switching to try-with-resources so both streams always close. On IOException I delete the partial file and return null. onActivityResult then skips callbackLuaForPicture when the path is null, which matches the cancel case where the script gets no call. The FileNotFoundException branch still throws a RuntimeException, and I'm leaving that as it is. The test should use a name with an apostrophe, check that the evaluated line holds the escaped quote, and check that the copy read back has the right length.